The house/dress decoration page logs its click and scroll analytics events without saying how the page was opened. When the same page is reached from different routes (the home menu, the house or dress links), the reports cannot tell those visits apart. Every decoration analytics event should carry the entry source of the current visit, so each event can be attributed to where the user came from.

Today every call to UbcManager.ubcHouseEvent in the decoration views passes the page, the click type, a value, and the scene, tab and reward ids from DepotDressDataManager, but nothing about where the user entered. That covers the background tab clicks and the home-scene click in DecorationParentLayout, the save and return clicks in TopBarCallbackListener, and the panel-scroll event in DecorationViewPagerItemView. I am making the entry source a required first parameter, `from`, of ubcHouseEvent. A default value would let a call site quietly drop it, and a required parameter makes the compiler flag every caller I miss. In DecorationParentLayout I pass its currFr property, and TopBarCallbackListener reads the same property through its decorationLayout reference. The pager item view has no reference to the layout, so it reads currFr from DepotDressDataManager instead.

I still need to check that both copies of currFr hold the same value for the whole visit, probably set from the intent's "which_click" argument when the fragment opens. I also need to settle what currFr should be if that argument is missing, so events never carry a null or stale source from an earlier visit. Any other callers of ubcHouseEvent in unseen files must be updated too. A test should open DecorationFragment with a known page argument through the menu-style route and check that the layout's currFr matches it. That ties the source the events will report to the route that was used.